The profile screen's route object is typed with the old generic interface and enums (SpecType1, ScreenMode, SheetKind). The other screens sit on the parsed-link contract, where a screen reports its tab and how it is presented. Profile needs the same contract so that link parsing and navigation can handle it like every other screen.

Today ProfileConfig is a stateless singleton implementing SpecType1. It exposes a ScreenMode through getProfileType and a SheetKind through getScreenMode, with the values PROFILE and FULLSCREEN. The screens being introduced alongside it, such as Favorites and RouteResults, implement ParsedLink instead. Those report their tab through getRoutes, which returns a NavigationTab. Profile still speaks the older vocabulary, so any code that walks ParsedLink values cannot treat it uniformly.

I keep ProfileConfig as the same singleton and swap only its interface and types. The tab becomes NavigationTab.PROFILE and the presentation becomes PanelStyle.FULLSCREEN, returned from getRoutes and getPresentation. I also keep the public static fields, so anything reading profileType or screenMode directly still finds them. It only sees the new enum types. I could keep SpecType1 as an adapter, but that would leave two parallel contracts, so I don't. Callers of the old getter names and enums still need a look. A test should pin that the instance reports NavigationTab.PROFILE and PanelStyle.FULLSCREEN.